MetricBatch holds nothing today. Its constructor drops the interval start and the collected values, and every getter returns null or void. The upload and debug-event code therefore cannot read back a batch's date or values. A batch should keep both and hand them back typed.

Right now MetricBatch has an empty no-arg constructor and a (Date, MetricMerger) constructor that stores nothing. getBatchHeader is void, and getEntries, getMerger and getMetricSet return Object null. The surrounding interfaces are being tightened around it. MetricGenerator.commit takes a batch to send, MetricContext.filterMetrics reads a batch, and the debug event sender and AgentDebugMetricEvent carry batches. All of that needs a batch that actually keeps its interval start and its MetricMerger. So I make both final fields, drop the no-arg constructor, and add getDate.

getBatchHeader returns the same date, since the request header is just the interval start. getMerger, getMetricSet and getEntries all return the merger, typed as MetricMerger. Callers use different names for the same thing, and keeping the names as aliases spares me renaming every call site. Any caller that used the no-arg constructor or relied on Object return types still needs a look. A test should build a batch with a known date and merger and check that every getter returns exactly those instances.